In the notes list, the text and secondary colours of note cards can leak from one card to another. Each card is supposed to use colours derived from its own background. Because they share state, a card can show a colour meant for a different card. Each card should get its own content and secondary colours, so that cards with different backgrounds display correctly.

Right now each card item overwrites the captured `$contentColor` and `$secondaryColor` refs before its content is composed. It then passes those same `Ref.LongRef` objects into the card content as `cardContentColor` and `cardSecondaryColor`. Every card holds the same mutable objects, so a later card's write can change what an earlier card reads. That is probably a problem when the content reads `element` lazily, during recomposition or in a lambda. The result is wrong text colours on cards whose background differs from the last card processed.

The fix is to give each card fresh refs, seeded from the shared refs' current `element` values after the overwrite. That keeps the existing write order and the shared refs' role as a staging value. It also avoids reworking the lambda's captured state, which would touch more code. The comment before the writes should then say that the card's own refs are copied from the shared ones, not that the content reads them directly. I still need to check whether anything downstream expects to mutate the shared refs through the card's copy. A test should show two adjacent cards with different colours keeping distinct content and secondary colours after recomposition.